Debug-only settings reads in LevelLayout's getTileCapacity and getCandyCount cast Globals.network.value to GameSettings each time. That is noisy, and it fails at runtime if the value is of another type. These reads should be plainly typed without casts, as in related classes, with the same behaviour.

Today getTileCapacity and getCandyCount each check Features.isDebugMode() and then cast Globals.network.value to GameSettings to read maxCandy.value. When both are true they return the size of GameGlobals.candyPalette. The cast is only there because the value is not statically typed as GameSettings. Sibling code has the same pattern: GridPlanner reads debugCellType through the same cast, and Scroller casts Globals.gameState.value to Config for its volume fields. The fix is probably to give those globals the right type parameter elsewhere, which makes these casts redundant.

Here I drop the cast so the reads become Globals.network.value.maxCandy.value, and I remove the GameSettings import, which is no longer used. Short-circuiting is unchanged: outside debug mode the settings are never touched. Behaviour should stay identical. A test should pin down that in debug mode with maxCandy on, both methods return the palette size, and that the normal path runs otherwise.